ReferenceAwareView still declares its setReference override with the plain WorldReference type. The rest of the code base is moving to the ILcd-prefixed interfaces, such as ILcdXYZWorldReference. This view's override has to match the panel's reference-setting signature again, so that it still overrides it and compiles along with the rest.

Today ReferenceAwareView imports com.luciad.view.WorldReference and overrides setReference(WorldReference). Inside it, the adjustment runs before super.setReference on purpose. That way getReference() and getViewTransform() still give the old reference and transform, and the new transform can be worked out from both. The other files in this migration already switch WorldReference to ILcdXYZWorldReference. That covers the lightweight ReferenceAwareLayer, ViewState, ReferenceActivationAction and TexturePainter. If the panel's setter now takes ILcdXYZWorldReference, the @Override here no longer matches and the class won't compile. So the only fix is to change the import and the parameter type.

I keep the method body and its ordering comment as they are, because the ordering is still what matters. I don't add an overload that keeps the old type, since that would leave a second, non-overriding method in place. I still need to check whether anything else in this file names WorldReference. A test should confirm that calling setReference through a GXYViewPanel reference still reaches this override. It should also check that the transform adjustment still sees the old reference at the moment it runs.